Database select functions wrap their query callables in single-value wrappers whose names are unclear, such as `ikc` and `CallableSingle2`. This makes the reactive types hard to read and check. They should use the standard RxJava single-from-callable type consistently, so the query code says what it returns.

In `SelectDatabaseFunction.invoke`, the code checks that the `AppDatabase` receiver is non-null. It then hands the query, limit, offset and database to `ConnectionQueryCallable8` and wraps that callable in `new ikc<>(...)`. The name `ikc` says nothing about what it is. The result is meant to be a lazily evaluated Single built from a callable, so the query runs on subscription and not inside `invoke`. RxJava already provides exactly that as `SingleFromCallable`, so I import it from `io.reactivex.internal.operators.single` and construct it directly. The arguments stay the same.

I could have added a new named alias class, but it would just duplicate the library type. The same rename is needed across the sibling selectors that use `ikc` or `CallableSingle2`, for example `ConnectionSelector`, `CustomerPageFunction` and `DefaultShopQuery`. A test should check that `invoke` returns a `SingleFromCallable` and does no database work until something subscribes.